In SignActivity, the field holding the adapter for the loan list is called loadAdapter. It reads like a typo or like something about loading, when it is really the adapter for the loan list. A related class has a similar problem: its ServiceRepository field is named faceHelper but is used to fetch the outlet network list. The wanted outcome is a field name that says what it is, with no change in behaviour. That makes the sign flow easier to follow and keeps a mistake out of later edits.

In SignActivity, the field loadAdapter is a NormalRecyclerAdapter. It is created in onCreate and set on binding.loanList. It is refreshed from viewModel.getLoanItems(), and it carries the item click listener that reads the loan's DKZHZT and either refuses the loan with a toast or loads sign info for its DKZH. Everything about it concerns loans. Next to it, the image list uses a separate adapter field. The name "load" is misleading in a class that also watches a loading LiveData and shows progress dialogs. A reader could easily think it has to do with loading state.

I'll rename it to loanAdapter, which matches the loanList view, getLoanItems and LoanInfoModel. I'll update every use in the same step: the declaration, the construction, the setAdapter call, the observer and the click listener. I'm keeping the name close to the existing "loan" words rather than something longer like loanListAdapter, because those names are already used throughout the class.

It is a private field, so nothing outside the class can refer to it, and nothing else needs to change. Behaviour stays the same, so there is no new logic to test. A compile and a quick check are enough: the loan list still fills, and tapping an item still reaches the DKZHZT switch. SignCancelActivity gets the same kind of clean-up for its repository field at the same time.